When the EGL context is lost and rebuilt, the renderer's onSurfaceCreated callback is not called again. The renderer never gets the chance to reload textures, shaders and other GL resources for the new context, so drawing after a context loss is broken. onSurfaceCreated should fire once for each new context.

In GLRenderThread2's main loop, when lostEglContext is set, the thread tears down the surface and context with stopEglSurfaceLocked and stopEglContextLocked. It then clears lostEglContext, sets mErrorState and signals the condition. Later in the loop, onSurfaceCreated is guarded by mNotifySurfaceCreated, and the existing comment says plainly that this flag is never reset when the context is recreated. So the renderer's resources belong to a context that no longer exists, and nothing tells the renderer to rebuild them.

The smallest fix is to clear mNotifySurfaceCreated at the point where the lost context is torn down. The existing check, which also waits for mEglHelper.isContextReady(), then calls onSurfaceCreated again once the new context is actually usable, so resources still never load before GL is ready. I am not resetting the flag inside stopEglContextLocked, because that method probably has other callers, such as a normal pause, and their behaviour needs a look before I change it. I also update the comment so it describes the flag as once per context. A test should lose the context, let it recover, and check that onSurfaceCreated runs exactly once more, and only after the new context is ready.